Each web-service wrapper, including the one that updates a user's email address, hard-codes its full endpoint URL, with a version segment, as the string it passes when building request headers. Hosts already differ between wrappers. Changing host or version means editing every wrapper. Keep these URLs in one shared place.

Right now `UpdateUserEmailAddress` builds its call by passing a literal URL to `headerUtils.getHeaders`, together with "POST" and the Gson JSON of the same request that goes out as the body. The header is derived from that string, so it has to match the endpoint Retrofit actually calls. Every sibling wrapper repeats this pattern with its own copy of the base address and the "1.1.4" path. Some wrappers use a different host from this one, which suggests the copies have already drifted. I'll replace the literal with a named entry in the shared `AppConfig` class from the web_services package and import it here. The other wrappers get the same treatment. A per-file constant would still leave the base scattered, so it isn't enough.

Whatever the entry resolves to must produce exactly the string the server expects for header computation. That includes spelling quirks, such as the odd path used by the delete-paystub wrapper. I also want to check which host is correct for this endpoint, because hosts differ across wrappers. A test should assert that `getHeaders` receives the same URL the request is sent to.